When the applet's page is left and then revisited (stop then start), the old animation thread keeps running forever alongside the new one. Mouse handling also breaks, because earlier listeners stay attached. Leaving and returning should leave exactly one live animation thread and mouse clicks that behave normally.

Right now run() loops on while (true), so stop() setting thr to null does nothing to the running thread. A later start() spawns a second thread and the first one spins on for good. stop() also calls removeAll(), which clears components but not the mouse and mouse-motion listeners registered on the applet itself. After a restart, start() probably adds fresh listeners on top of the old ones, so one press can run the toggle twice and cancel itself out. I want the loop to exit once thr is no longer the current thread. To make that work, thr has to be volatile so the worker sees the change. I also want stop() to detach every MouseListener and MouseMotionListener by iterating over getMouseListeners() and getMouseMotionListeners().

I'm not using interrupt(), because the sleep inside run() may swallow the interrupt, while checking thr stays simple and matches the existing nulling in stop(). In the tests I hold on to the old thr, call stop() then start(), and join it with a 1000 ms timeout so I can assert it is no longer alive. After a stop/start cycle, a single MOUSE_PRESSED at (400,100) should turn anim back to true, which shows only one listener reacted.